Across the activities, the field that holds the bottom-navigation controller (a MainMenuController) goes by a different name in each one: rockHelper, homeLoader, pageTracker, lifecycleHelper, uhc, and even activityHelper. In some classes a field called activityHelper holds the menu controller, while in others that name holds an ActivityHelper. This makes the code misleading to read and hard to search. I want every activity to use one consistent, descriptive name for its menu controller and one for its ActivityHelper. Behaviour must not change at all.

In the home page activity, the MainMenuController sits in a field called rockHelper. The comment above it talks about extracting the shake logic, and the shake listener does read the field's active flag. But the object itself builds and drives the bottom menu. initRockHelper constructs it and calls initViews. onResume calls refresh, selectFilmTab and disableFilmTab. The city-change path calls showMenu or refresh. The click handler for the top-right button clears active. So "rockHelper" describes one incidental use and hides the real role.

The sibling activities have the same problem in other forms. HomeLibraryActivity calls it homeLoader, FilmScheduleActivity pageTracker, SelectSeatActivity lifecycleHelper, and CinemaListByCityAndFilmActivity uhc. UpcomingPageActivity is the worst case: its MainMenuController is named activityHelper and its ActivityHelper is named connectionMonitor. A reader jumping between files can easily confuse the two types.

I'll name the field menuController everywhere, since that matches the type and its job. Every ActivityHelper field becomes activityHelper. In UpcomingPageActivity this means both fields are renamed at once. I have to check that no leftover reference silently binds to the wrong type there. The compiler should catch any mismatch, because the two classes expose different methods (register/unregister versus initViews/refresh). Even so, I'll re-read that file's onDestroy and click handlers. I'm only renaming, not pulling the menu wiring into BaseActivity. A shared base field would change construction order relative to setContentView, and that goes beyond a naming cleanup.

In the home page activity, every use has to move together. That covers the field, initRockHelper, the click handler, both city-change branches, the inner rockListener's onShake guard, and onResume. I'll keep the call order in onResume exactly as it is, and leave the method names initRockHelper and rockListener alone for now. Other activities not yet looked at probably follow the same pattern and need the same pass. There is no behaviour to test beyond a clean build. A quick manual run should still confirm that the bottom menu highlights the film tab on resume, that shaking is ignored after the top-right button is tapped, and that switching city still refreshes the menu.